The playlist search list isn't wired to the search screen that hosts it. Tapping a playlist result and the loading-row updates during searches and "load more" go through helpers tied to the standalone fragment, not to the Playlists tab of the search screen. As a result, opening a playlist from the search tab does not behave the same as the other playlist lists. Results in that tab should open the tapped playlist and show the loading row and empty state correctly, coordinated through the hosting search screen.

Right now PlaylistSearchFragment sets its item click listener to an AdapterItemClickListener built from the fragment itself. Each time it appends the null placeholder row, in the next-page path, the load path and the online search path, it posts an InsertNotifyRunnable that is handed the adapter and the items list directly. The test now hosts a SearchFragment, selects tab index 1 and pulls the playlistFragment from it, so this fragment always lives as a child of SearchFragment. I want clicks and insert notifications to go through that parent. Its accessors reach this list's adapter, so I can use a PlaylistItemClickListener2 and a NotifyInsertRunnable that take the parent instead of threading the adapter and items around. Other call sites are moving toward shared listeners too, so these generic helpers look like the wrong level.

The risky part is the cast of getParentFragment() to SearchFragment. It fails if the fragment is ever hosted elsewhere, and that needs a check. The cast is done when the listener and each runnable are built, while the fragment is attached. The test should search "Aurora" inside the tab, wait for 2 rows, tap row 1, and confirm the playlist opens and shows its empty state.